When a survey is submitted and a question has no answers, the encoded payload leaves that question's "Answer=[" open. This breaks the string the server parses. The answer ID and its ":" separator also get passed through smallEncoding, which they should not be. Submitted surveys should always produce a well-formed answers string. The background survey sync has the same problem and needs the same fix.

Right now WSSubmitSurvey builds the answers string by looping over each question's answers. The "]%22;%22" terminator is appended only on the last iteration, when i equals size minus one. If a question has an empty answer list, the loop never runs, so the bracket opened earlier is never closed. There is a comment admitting this. The prefix of each answer is also wrapped in smallEncoding. That prefix is the answer ID concatenated with the already-encoded "%22:%22", so re-encoding it probably mangles it. Only the user's free-text answer needs that encoding.

I'll concatenate the ID and separator raw and keep smallEncoding on getUserAnswer only. After the loop, if i is still zero, I'll append the closing terminator. That is cheaper and clearer than restructuring the loop or closing the bracket outside it for every case. SyncSurveys builds the same string with answer_index and needs the identical change. A test should cover a question with zero answers, one with a single answer, and one with several answers, and check the exact encoded output for each.